The splash screen's ad setup entry point is named initLoadAd2, but it logs itself as "initLoadAd()" and there is no other variant beside it. The stray "2" suggests a second implementation that doesn't exist and makes callers and comments confusing. Rename it to initLoadAd everywhere without changing any behaviour.

In SplashActivity, initLoadAd2(advertisement) is the single method that starts ad loading when ads aren't removed. It works alongside the navigation code: whichever of the two runs second calls finish(), guarded by adInitialized. Its log line already says "initLoadAd()", so the name and the log disagree. It is called from several places. The splash flow calls it in the branch that checks the country filter, where it starts ads with the default ad first, and with a parsed advertisement in the cached-navigate branch. SplashPurchaseErrorListener calls it with AdIdConfig.createDefaultAd() when ads stay removed. FirebaseConfigListener calls it right before fetchLocaleAndLoadAd.

A plain rename is enough. Keeping a deprecated alias isn't worth it because every caller is inside the project, so I'll update them all at once. I also need to fix the comment near startActivity that mentions initLoadAd2 by name. The method stays public because the listeners reach it from outside the activity. A project-wide search for "initLoadAd2" should come back empty afterwards, and the build compiling is the main check. Behaviour shouldn't change: the finish-ordering between navigation and ad initialisation works as before.